The preview generator's DI definition casts its first injection parameter to a short, unclear type, `j.a.b0`, and its comments refer to that same name. Readers cannot tell that the value is a coroutine scope. This file, and the other call sites that still use the old aliases, should name the real kotlinx coroutine types. That way the wiring can be read and checked, and the aliases can be retired.

Right now the factory lambda reads `_params.a()` and casts it to `b0`. It passes the result, as the last argument, to `PreviewGeneratorImpl`, along with the Context, FrameSource and BitmapCache it looks up on every call. The comments say that a non-`b0` first value throws ClassCastException and that null passes through. As far as I can tell, `b0` is just the CoroutineScope type under an opaque name. The change I want is to import `kotlinx.coroutines.CoroutineScope`, type `items` with it, cast to it, and update both comments to match. Behaviour doesn't change. The cast still throws ClassCastException on a wrong type, null still reaches `PreviewGeneratorImpl`, and the argument order stays the same.

I'm not adding another wrapper, because the same cleanup elsewhere removes the aliases in CoroutineUtils. `createScope(m0.a)` callers switch to `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`, and the duplicate `launch$default`, `a` and `newId` helpers go away. That means every remaining reference to `j.a.b0`, `j.a.m0` or those helpers needs to be found and updated, or the code won't compile. A test should resolve the preview generator with a CoroutineScope parameter and check that the instance is built. It should also confirm that passing a non-scope value still fails with ClassCastException.